The avatar loading in the topic detail member list builds its Glide request options through methods with unclear names like OoooOOo, OooOO0O, OooOOO0 and Oooooo. Nobody can tell at a glance what placeholder, error image, scaling or transform is applied. It should read as standard Glide calls so it can be maintained consistently with the other adapters.

Right now TopicDetailMemberAdapter builds a RequestOptions for each member. It chains four calls with opaque names, passes R.drawable.default_angle to the first two, and passes a CircleCropTransformation to the last. Then it loads user.getAvatar() into holder.avatarView through GlideUtil. The same shape appears in RoomInfoDetailMemberAdapter and LevelActivity, where the calls take placeholder and error drawables and a CircleCropTransformation. So the mapping is clear: OoooOOo is placeholder, OooOO0O is error, OooOOO0 is fitCenter and Oooooo is transform. I'm renaming to those in place rather than wrapping them in a helper, to keep this file in step with the sibling edits.

The behaviour must stay identical. That means the same default_angle drawable for placeholder and error, fitCenter before the circle crop, and the same try/catch around GlideUtil.GlideException. It is probably worth checking that RequestOptions really exposes these standard names. Compiling the module is the main check. Beyond that, a quick visual check should show round avatars with the default_angle fallback.